The location tests check only the device side: after bind, a single-shot request gets the next fix and is then dropped. Nothing covers the map view. We need a test showing that when a caller marks a place on the map view with a title and coordinates, the caller is told the marked point, and the marker's info window carries that same point. Without such a test, a break in how the map reports or shows a marked place would go unnoticed.

The test class already runs under Robolectric with a plain Application. It grants location access, feeds the location manager a fix, and checks that a single-shot request sees latitude 22.5 and longitude 113.9 with error code 0. Its class comment speaks only of that provider path. McMapView has no coverage here. I want one test that places the view in a real window, calls addMarker with a title, latitude and longitude, and checks two things. The callback should receive a location with those coordinates, and getShowInWindowMarkerLocation should report the same point.

McMapView needs a hosting context, so I build a plain Activity through Robolectric.buildActivity and setup, then set the map as its content view. addMarker takes a Kotlin lambda that returns Unit, so from Java the callback has to return Unit.INSTANCE. That means importing kotlin.Unit along with Activity and Robolectric. The marker callback probably fires asynchronously, perhaps after a lookup or after map layout. Idling the main looper once may not be enough, so I loop up to 100 times: sleep 20 ms, idle the main looper, and stop as soon as the list is non-empty. This tolerates work that hops off the main thread and back without hanging forever.

The test should check that exactly one location was delivered, not zero and not duplicates. Coordinates are compared within 1e-9, matching the existing assertions. The window's marker location is read after the callback has arrived, so it should already be set. I also extend the class comment to say the map view marks a place, the caller hears of the marked point, and the marker's window shows it.